On the decoration project list, a failed "load more" silently breaks paging. The page number moves forward before the request goes out. When the request fails, the number stays advanced, so the next pull-up skips a page of projects.

A response that cannot be parsed is worse. It leads into reading a result from an object that was never filled in, which probably crashes the screen instead of showing an error toast.

Wanted outcome:
- A failed pull-up leaves the user able to retry the same page.
- Unparseable responses end in the normal error toast.
- The project list and fund custody requests use https endpoints.

`onPullUpToRefresh` increments `pageNum` and then calls `requestProjectList`, which sends the request. The callback copies the JSON into `myxiangmubean` inside a try block. If that copy throws, the exception is printed and execution continues to `myxiangmubean.getResult()`. The bean is probably still null at that point, so this likely throws. `afterTask` switches on the returned code. Its default branch only shows a toast and leaves `pageNum` at the advanced value, so the failed page is never requested again. `requestFundCustody` has the same fall-through after its catch, with `fund_sm`. Both endpoint URLs still use http, and I want them on https.

I'll return 500 from each catch so a parse failure takes the ordinary error path. In the default branch, I'll step `pageNum` back by one only when `isRefresh` is false. A refresh does not advance the counter the way pull-up does, so decrementing there would push it below where it belongs. The alternative is to advance the page only on success. That would mean reworking how `onPullUpToRefresh` hands the page to `requestProjectList`. Undoing the increment on failure is the smaller change, and the other list screens get the identical catch and default-branch edits, so they stay consistent. I'll also update the pull-up comment to say that a failure steps back. I still need to check how `showResultToast` handles 500 and what `requestFundCustody`'s result handling does with that code.

Tests should cover three cases. First, a failed pull-up restores `pageNum`, and the next pull-up asks for the same page. Second, malformed JSON in either request produces the error path rather than a crash. Third, a failed refresh leaves `pageNum` unchanged.